When a coroutine is cancelled, the network data sources log it by calling a CommonHelper method, but that one action goes by many names: logJoined, logCancellation, appendJoined, logError, appendAndLog, logWithTag. We want one name for it everywhere, so the code is easier to read and to search.

In this repository's CancellationException branches, three in all, the code calls CommonHelper.logJoined with a fresh StringBuilder, the request URL, a space separator and further arguments. Elsewhere in the app the same branch calls other helper names, and usually passes the exception and the "jobcancel" tag. It looks like one behaviour with several aliases. That is probably why it is hard to tell whether each site really logs the same way. I will call all of them by a single name, logErrorDetails. That name says what the call does: it writes out the error details. It does not say how the text is built.

The change is a rename only. The arguments stay exactly as they are, and cancellation still shows no toast. The toast helpers and the service-creation helper are also being brought to single names in other files. CommonHelper must gain logErrorDetails, and every caller in the not-yet-checked files still needs a look. A test should check that a cancelled call logs and shows no toast.